The serializers for Role and the other live-score models implement GeneratedSerializer but have no encoding method, so they don't fully satisfy the KSerializer contract and can't be built or used as serializers. These models are only ever decoded, so any attempt to encode one should fail loudly.

Role's nested serializer implements GeneratedSerializer. That interface sits on top of KSerializer, which requires both deserialize and serialize. The class provides getDescriptor and the decoding side but has no serialize(Encoder, Role), so it doesn't meet the contract. The same gap exists in Inning, Extras, CurrentOver, Sessions, LiveLineData, Batorder, InningSessions, Bowlorder, Partnership and ScoreCardData. ScoreCardData also needs a static serializer() accessor like the others presumably have, but otherwise each of those files changes in the same way.

I could write real encoding logic, but these models are only read from the feed. Encoding Role would have to mirror its decoding rules, where an absent flag becomes FALSE, and I'd be adding untested code with no caller. So serialize throws UnsupportedOperationException, with a short comment explaining that the model is decode-only. Any accidental encode then fails at once instead of producing questionable output. I also need to import Encoder. A test should confirm that decoding Role, including absent and null flags, behaves exactly as it does now, and that encoding any of these models throws UnsupportedOperationException.